Code that wraps an analytics tracker for the atomic tracking helpers uses a different nested class under AnalyticsTracker in almost every call site: TrackingAdapter, ProviderAdapter, ButtonTracker, ImpressionTracker, and others. This makes tracking hard to follow and maintain. All call sites should go through a single, consistently named wrapper so tracking behaves the same everywhere.

In the ImageTextV3Type77ClickListener paths, the button2 tap, the accordion impression and the ZRadioSnippetType9 impression all wrap AtomicLibInit.tracker in AnalyticsTracker.TrackingAdapter before calling AtomicTrackingHelper.trackEvent or trackImpression. Other click listeners, map fragments and observers each use their own adapter name for what is probably the same job, adapting a tracker to the provider interface the helpers expect. I am moving every one of them onto AnalyticsTracker.AnalyticsProviderWrapper. I keep the null guards (the let blocks and the if/else) exactly as they are, so a missing tracker still skips tracking instead of failing. The event name "tap" and the null arguments stay the same too.

The wrapper has to cover every method the old adapters exposed. That includes trackImpression, trackImpressions, trackClickEvent, trackButtonClick, trackItemClick and track. I still need to check whether it accepts each tracker source, such as communicator, appTracker, analyticsProvider and quickDeliveryInit. In one other place the TrackingHelper.trackClick call also loses its extra arguments. A test should confirm that each call site forwards the same event name and data it did before, and that nothing is tracked when the tracker is null.